Helpers announce what they provide in two different ways: some mark an "active state" for a message type, others register a capability. Sample data objects also keep their timestamp private to each helper. Helpers need one uniform way to announce what they provide, and a uniform way to read a sample's time, so host code can treat all helpers alike.

In the wheel-revs helper, the first accepted packet (when lastSample.latest is null) calls setActiveState(SensorMessages.MessageType.WheelRevs). The spindown, trainer, Kickr and FEC spindown helpers make the same call for their own types. The Bolt helpers instead call registerCapability with a separate SensorMessages.Capability enum. I am folding everything into registerCapability, keyed by MessageType, so one registry answers "who provides X". That is why those Bolt calls move to MessageType.BoltShare, BoltFit and BoltNotif. The conditions around each call stay as they are: wheel-revs still registers only on its first accepted sample, and FEC spindown only on an accepted ack.

The sample classes store timeMs as a field, and nothing common exposes it. I am adding a getTimeMs() override to WheelRevsSample and to the other data classes. This probably satisfies a new method on the shared data interface. Every implementer of that interface has to get it, or the build fails. A test should check that WheelRevs is registered exactly once, on the first packet, and that getTimeMs returns the packet's time.